On the detail report tab, if the account has no area code, the pull-to-refresh never settles. Instead of ending, the refresh starts again, which calls back into loading, so it keeps going. The tab should end the refresh it is in and send no request, as the analysis tab already does. The report date and the period bounds are read from session accessors whose names (device id, user token, store id) do not say what they hold. The code should read them by what they are: selected date, province and city. The three report kinds should also share one response handler.

Today `loadData` in the detail report fragment returns early when `AccountState`'s area code is empty, but first it calls `scrollView.startRefresh()`. A refresh on that scroll view comes back through the listener into `loadData`. With the area code still empty, it starts another refresh, so the cycle never ends. What the branch needs is to finish the current refresh. `setHeaderState(true, true)` is what the analysis fragment uses for the same case, and the report item fragment uses it on its pull path. I'll use it here too, so all three fragments behave alike. I'll also correct the comment, because it currently says only that a refresh is started.

The session reads are the other problem. `date` comes from `getDeviceId()`, and `startDate`/`endDate` come from `getUserToken()` and `getStoreId()`. Those are really the selected report date and the chosen province and city, and the other report fragments and the date picker are being moved to `getSelectedDate()`, `getProvince()` and `getCity()`. I'll switch this fragment to the same names. The values and the fallback to `DateUtils.getToday()` on an empty date stay as they are, so the request arguments should not change. Whether the old accessors remain elsewhere still needs a look.

`fetchTraffic`, `fetchAverage` and `fetchRate` each build their own callback: `TrafficReportCallback`, `AverageReportCallback` and `RateReportCallback`. I plan to route all three through one `DetailReportCallback`. Before I do, I have to confirm that the three old classes really handle their responses the same way. If one of them parses or binds differently, one callback would lose that, and it would need to know `reportType`. I also need to check for other users of the old classes before deleting them. A test should cover four things. With an empty area code, a refresh ends once, sends no request and does not re-enter `loadData`. With an area code set, `date`, `startDate` and `endDate` come from the selected date, province and city. An empty date falls back to today. Each `reportType` still reaches its own daily, week or month request.